The in-call presenter no longer matches the code around it. It talks to the call screen, the API client, the call service and the rating store through names those parts do not offer. It checks `view.isViewActive` and calls things like `refreshParticipants`, `showError` and `callServiceInteractor.cancel()`. The in-call screen therefore cannot be built on top of it. The presenter should drive the screen, the call service and the use cases through the methods they actually expose, and keep today's call flow: titles, timer, smart actions, deflections, rating and closing. That way the call screen builds and behaves as before.

Today `CallPresenter` is written against a different vocabulary than its collaborators. It reads `view.isViewActive` as a property and calls view methods such as `refreshParticipants`, `hideVoicemail`, `showCallStatus`, `setTitle`, `showConflict`, `showRating` and `closeView`. It holds an `ApiClient` and a `CallServiceInteractor`. It calls `useCaseHandler.executeSingle` and `ServiceLocator.sessionTracker.track`. It asks the rate repository for `isRatingPending` and `getRatingConfig`. The view contract the fragment implements offers a different set: `isFragmentActive()`, `showCancelButton`, `hideCallWaiting`, `showCallControls`, `startCallTimer`, `showAgentName`, `loadAvatar`, `showAlert`, `showConnectFailed`, `showCsatAndExit`, `finishActivity`, and so on. None of these line up with what the presenter calls, so nothing compiles.

I will bring the presenter to the collaborators rather than the other way round. Adding forwarding methods to the fragment, or widening the view interface with the presenter's old names, would leave two names for every screen action, and the fragment would carry both. So each call maps onto the nearest existing operation. `isViewActive` becomes `isFragmentActive()`. The service calls go to `callServiceHolder`: `hangUp()` on unbind, and `finish(reason)` wherever a reason used to be sent. The API client field becomes `UjetApiClient`. The session tracker becomes `getSessionTracker().onSessionResumed("call")`. In `start()` the selected-menu, company and menus use cases all go through `execute`. The second selected-menu run, while no menu is selected, stays but gets a comment that matches it. `isAgent` becomes the `isAgent()` call in both agent checks.

Some mappings need care because several old calls collapse onto the same control. The voice-assistant state now drives `setEscalateVisible` and `setEscalateEnabled`. The presenter's own `setVisible`/`setEnabled` and `attachCallState` drive those same two controls. Whichever runs last wins, and I want that to be a deliberate choice. `removeObserver` hides the timer and disables escalate. `PENDING` cobrowse state disables the cobrowse button instead of showing an error. The smart-action paths keep their branching: when an action is already showing, a locked device dismisses the current dialog and shows the action. When unlock is pending, an unlocked device dismisses the alert and hands COBROWSE to `showCobrowseActivationRequest`. In each path where an action is shown, `bringAppToFront` runs. The cast in `attachCallState` still only runs while the fragment is active, as its comment says.

Deflection to email keeps its shape. The two results come through one combiner. The callbacks become `ResultCombiner.FirstResult` and `SecondResult`, and the response type is the nested `MenuTitleUseCase.MenuTitleResponse`. `deflectToEmail` finishes the service with "deflection to email" and calls `sendEmail`. In `completeSession`, the rating branch clears the survey flag and the stored config before `showCsatAndExit`. The pending-overlay checks become `isAfterHourMessagePending()`. Scheduled call, voicemail and phone map to `showScheduledCallPicker`, `showVoicemailEnded` and `startPhoneNumberInput`.

Outside this class, the fragment has to construct `CallPresenter` instead of `InCallPresenter`. It has to call `start()` once the service is bound. When no service is running, it has to call `cancelTimer()` and then `completeSession()`. Its mute and speaker failure paths become `completeSession()`. The view interface and the combiner have to exist with these exact signatures. The rate repository names `isRatingRequired`, `pendingCommunication` and `clear` still need a check against that class.

Tests should use a fake view and pin down a few behaviours. With `isFragmentActive()` false, the guarded methods touch nothing. A 409 with a non-empty message gives `showAlert`. Any other failure gives `showConnectFailed`, and `finish(reason)` follows only when the reason is non-empty. With `isRedirecting` set, `startDeflectionFlow` shows `showCallInTransfer`. Two agents "A" and "B" produce the title "A & B". In `completeSession`, survey-enabled config clears state before `showCsatAndExit`, and PHONE leaves `deflectionType` set.